The coroutine state classes behind RepositoryManager's clearAllCaches and clearProfileRelatedCaches still hold their repository as a CacheClearer. That type no longer matches what the manager uses, so the suspended cache-clearing flows need to hold the repository under the correct type again.

ClearAllCachesContinuation stores the repository that clearAllCaches is running against in a final field typed CacheClearer, and its constructor takes a CacheClearer alongside the parent ContinuationImpl. The class also keeps its position across suspensions while clearing each entry in turn, and it tracks result and state. ClearProfileCachesContinuation has the same shape for clearProfileRelatedCaches. The repository type is moving to CacheManager, so these fields and constructors have to follow it. If they don't, whatever builds these continuations and resumes them no longer lines up type-wise.

I'm changing only the declared type of the field and the constructor parameter, in both continuations. The super call and the assignment stay as they are, and so do the iterator, result and state. I'm not adding a cast or an adapter at the call sites, because the continuation should simply carry the caller's receiver type. The other places that create these continuations or reference CacheClearer probably need the same update, and I still need to check them. A test should suspend partway through clearAllCaches and resume it, then confirm every cache gets cleared exactly once on the CacheManager.